Scrolling back to a union ad item in the feed can crash. The cached TT or GDT express ad view is still attached to the container it was first added to, and adding it again throws. Ads should re-bind cleanly when items are recycled.

Right now the presenter's bind method checks in order for the TT express view, then the GDT express ad, then a TT native ad. For the first two it adds the view object held by the UnionAd item straight into the FrameLayout `fl`. Those views persist across binds, so when the RecyclerView recycles the item or rebinds it into a different holder, the view probably still has its old parent. Android throws IllegalStateException when you add a child that already has a parent. The FeedAdView branch makes a new view every time, so it is not affected.

The simplest fix is a small static helper that removes the view from its current parent when that parent is a ViewGroup, called just before each addView of a cached view. Any fix that rebuilds the ad view would lose the SDK's render state. I still need to check whether `fl` gets cleared elsewhere. A test should bind the same UnionAd into two containers one after the other and check there is no crash and the view ends up in the second container.